The download code is being consolidated: path lookup and part scheduling move off the old top-level helpers and the part controller onto one shared download utility. The MP3 player still resolves a downloaded item's file through the old helper. It should play from the same location the downloader now writes to, so playback and download stay in step.

When MP3MediaPlayerManager prepares playback, it builds the Uri from getSavedPath(item), a free function in com.zenletia.galtabex.download.utils. The rest of the download flow now goes through DownloadFileUtils. NextDownloadPartWork, for example, calls DownloadFileUtils.refreshDownloadingCount and startFileDownload instead of DownloadPartController. If the player keeps the old helper, it depends on a path rule that may no longer match where files are written, or that may be removed. So I point it at DownloadFileUtils.getDownloadPath(item) and swap the import to match. The surrounding logic stays as it is: the forcePlay flag on ERROR, buildMediaSource, and mPlayer?.prepare.

I still need to check that getDownloadPath accepts the same IDownloadPart type the player passes. I also need to confirm it returns the same form of string, a plain file path or a URI string, because Uri.parse depends on that. Other callers of getSavedPath probably need the same migration. A test should confirm that a downloaded item's playback Uri equals the path the downloader uses for that item.